The loyalty free-delivery bottom sheet view model no longer compiles. It still builds its UI state and tier badge header with parameter names that the shared UI-state and badge models have since renamed. It needs to match the current model APIs so the module builds again.

Right now `LoyaltyFreeDeliveryBottomSheetViewModel` seeds its `MutableStateFlow` with `FreeDeliveryBottomSheetUiState(freeDeliveryBottomSheetUiModel = ...)`. When an order value is present, it builds the header as `TierBadgeUiModel(tier = ..., icon = ...)`. These named arguments probably no longer match the declared constructor parameters. The state now appears to use `uiModel`, and the badge now uses `tierText` and `tierIcon`. The same kind of property alignment is happening elsewhere, for example `orderBlockType` in the order overview adapter. I could add deprecated aliases on the models instead, but that leaves two names for one thing. Renaming the call sites keeps one vocabulary.

The values themselves stay as they are: `tier.name(resources)` and the `when (tier)` drawable mapping for ONE/TWO/THREE. Only the argument labels change. The missing-benefit path still throws `MissingBenefitsException`. I should check for other callers that still use the old names, since they need the same fix. A test should check that each tier yields the expected drawable and text in `uiModel.header`.